GridSpacingDecoration calls RecyclerView members through short, unreadable names such as N, b, o and r0. That makes it hard to see what each call returns and ties the class to those exact symbols. It should use the public RecyclerView API names instead, with the spacing results left exactly as they are. The other decorations and layout managers need the same cleanup.

In getItemOffsets, the decoration gets the adapter position through recyclerView.N(view).getAdapterPosition() and the item count through state.b(). To pick a layout type for a non-grid manager, it checks layoutManager.o(), which is the horizontal-scroll test. For grids it reads the span count from the field r0. These names are unclear and fragile. From how they are used, they map to getChildViewHolder, State.getItemCount, LayoutManager.canScrollHorizontally and GridLayoutManager.getSpanCount. I use those public methods and leave every branch and calculation alone. The detected type still gets cached on the first call. The rowCount round-up and the spacing assignments stay as they are.

The related classes get the same treatment. ColumnSpacingDecoration should call getChildAdapterPosition. PeekingLinearLayoutManager should override generateDefaultLayoutParams, generateLayoutParams and smoothScrollToPosition, and read getWidth, getHeight and getOrientation. Its constructor now takes a Context, so its callers probably need updating. A test should cover a GridLayoutManager with a partly filled last row, and vertical versus horizontal linear managers. It should check that the offsets match what they were before.